PopWindowHandler still imports AdConfig2 and the prefs helper from their old packages. Those classes now live elsewhere, so the handler no longer compiles. It needs to point at the current locations while keeping its behaviour, including the fallback to the stored "qfq_turn" value when the config turn is 0.

The handler imports AdConfig2 from ad.model.popwindow and reads the stored turn through PrefUtils.getInt from app.util. Around it, classes are being consolidated. The AdConfig2 this handler uses is now at ad.json.model. Preference reads go through PrefsStore in app.util12, next to AppUtils and SignedParams, which are already imported from there. So I'm changing the two imports and replacing the one PrefUtils call with PrefsStore.loadInt. I keep the same context from AdSdkManager, the same "qfq_turn" key and the same default of 0. Another file still imports AdConfig2 from ad.model, so I want to confirm that ad.json.model.AdConfig2 is the type this handler actually needs.

The turn logic itself doesn't change. A config turn of 0 still counts as unset and falls back to the stored value; any other value is used directly. I should check that loadInt returns the stored integer and uses the default the same way getInt did. A test should pin down that turn 0 reads the stored "qfq_turn" value (0 when nothing is stored) and that a nonzero turn is returned as is.